Non-premium users need a coin balance that persists between launches. It should grow from a daily gift and from approved questions, and go down when a question is added. Today the preferences store keeps no such balance. Without it, adding questions can't be tied to coins.

DBWorker already holds flags, the token and the user id in shared preferences, and exposes getInt/setInt and getLong/setLong over them. I add two keys: TAG_COINS for the balance and TAG_LAST_GIFT_TIME, which MainActivity compares against a one-day period. Every caller should read and change the balance through DBWorker rather than touching the key directly, so I add getCoins and addCoins.

MainActivity treats a missing long as -1, so getInt probably returns a negative sentinel for a key that has never been set. That is why getCoins clamps with Math.max(0, …), so a new install reads zero coins and not -1. addCoins builds on the clamped value. That makes the first gift land on 1, not 0. AddActivity calls addCoins(-1) after a successful add, and it only gets there when the balance is not already zero.

A test should pin down three things: an unset balance reads 0, repeated additions accumulate, and a negative count lowers the balance.